The staff and department management screen, like several other screens (flight order detail, meeting address book, outer contacts), looks up its views through nested resource classes with unclear names, such as LanveDorViewIds, ViewIds and CarViewIds, instead of the usual Android `R.id` entries. These references probably do not match what the build generates, so the screens cannot be relied on to compile or to find their views. Every view lookup should use the normal generated resource ids. The screens should then build and behave exactly as they do now.

Right now `ManageDeptAndStaffActivity` finds almost every view through `R.LanveDorViewIds.*`. It also reaches into other modules through `com.na517.R.ViewIds.tv_add_staff` and `com.na517.car.R.CarViewIds.tv_dept_name` / `iv_edit_btn`. The same pattern appears in the loading view and in `initView`. It is also in the breadcrumb adapter's holder calls, the department and staff list adapters, the bottom popup anchor, and the no-data tip toggle. None of these names is the standard `id` nested class that Android's resource generation produces. I expect the generated `R` classes only expose `R.id`, so these lookups probably fail to resolve. I still need to look at the generated sources to confirm that.

The fix is to point each lookup at the `id` class of the same `R` it already names. Local references become `R.id.x`. `com.na517.R.ViewIds.tv_add_staff` becomes `com.na517.R.id.tv_add_staff`, and the car module references become `com.na517.car.R.id.*`. I keep the package qualifiers where they already exist and do not fold everything into the local `R`. Merged library ids would probably resolve through the local `R` too, but keeping the qualifier keeps the change mechanical and easy to review, and it does not depend on resource merging. Colour references such as `com.na517.car.R.color.secondary_link_font` and `com.na517.approval.R.color.color_949494` already use standard classes, so I leave them alone.

Nothing about behaviour should move. The switch on `mHandleType` still hides `ll_handle` in select mode and shows it in manage mode before calling `getDeptPermission()`. The breadcrumb still hides the arrow on position 0 and greys the last crumb. The no-data tip still shows only when the department, staff and staff-group lists are all empty. The casts stay as they are: `LoadingLayoutView`, `InScrollListView`, `CharacterSideView`, `WatermarkView` and the others. Only the id expressions change.

One edge case matters. `list_dept_info` is looked up on the inflated `staff_list_header` view, not on the activity, so that call has to stay on `headerView.findViewById` and only its id changes. Each renamed id also has to exist under `id` in the module I reference. For example, `tv_dept_name` and `iv_edit_btn` must really be declared in layouts the car module owns, and `tv_add_staff` in the base `com.na517` module. If one of them only lives in this module's layouts, the qualified reference will not resolve, and I would have to switch it to the local `R.id`.

The same rename has to happen across the other affected files. `FlightOrderDetailActivity` mixes local ids with `com.na517.car.R.CarViewIds.atonce_pay` and `tv_fee_sum`. `OuterContactListActivity` uses `R.ViewIds.*`. `MeetingLocalAddressBookFragment` imports `com.na517.car.R.CarViewIds` and `com.na517.R.ViewIds` directly. Those imports should go, and references such as `CarViewIds.tv_item_name_title` should become `R.id.*` on the fragment's own `R`, which is `com.na517.lanvedor.R`. A project-wide search for `ViewIds.` should turn up any remaining uses in files I have not opened yet.

For verification, the main thing to pin down is that every touched module compiles with no leftover references to these nested classes. After that, a smoke test of each screen should confirm the lookups return non-null views. On this screen that means opening it in both select and manage modes, checking that the breadcrumb row, department list, staff list and watermark render, and checking that the add-staff popup anchors to `bottom_view`. It also means emptying all three lists to confirm the no-data tip still appears.